Binding a view that was inflated outside the data-binding helpers, where only its root tag (like "layout/whats_new_dialog_0") is known, cannot be resolved to a layout by this mapper. BR ids also cannot be turned into names. Both lookups should work for the layouts this mapper binds.

The mapper fills `layoutIds`, which maps each `R.layout` id it handles to an internal index such as 56 for `whats_new_dialog`. It does not override `getLayoutId(String)` or `convertBrIdToString(int)`, so both lookups probably fall back to whatever the `DataBinderMapper` base returns and never hit these layouts. A root tag has the form "layout/<name>_<n>". I take the text between the first '/' and the last '_', find the `R.layout` field with that name by reflection, and return its id only if `layoutIds` holds a positive index for it. Otherwise I return 0. I chose this over a hand-written tag-to-id table because it can't drift out of step with `layoutIds`.

Null tags, tags missing '/' or '_', and names with no matching field (`ReflectiveOperationException`) all give 0. For BR ids, the bindings number their variables without names, so only id 0 maps to "_all" and every other id maps to null. Tests should check that "layout/whats_new_dialog_0" returns `R.layout.whats_new_dialog`, that unknown, malformed and null tags return 0, and that `convertBrIdToString(0)` returns "_all" while other ids return null.